Region handling at app startup is split between the application class and the China-specific store setup, and that setup's database initialisation no longer matches the current Realm API. Startup should go through one setup path, and choosing another region in settings should re-point the servers immediately rather than only after a restart.

`CameraApplication.onCreate` currently calls `Realm.init`, sets `AppFlags.debug` and starts `UploadStatsManager` itself. It keeps the region in a private `country` field that `notifyLocaleChanged` overwrites, but nothing rewires the server URLs when that happens. `ChinaUserStore.initialize` already sets the debug flag and configures the common lib, yet it opens Realm through `q.a(...)`, passing a version, `io.realm.a_2.a` and `LibCommonRealmModule1`. Those names are unclear, and the plain `Realm.init(context)` entry point is what the application already uses. I'll switch `initialize` to `Realm.init` and make `onCreate` call `ChinaUserStore.initialize()`, so the duplicated startup work disappears from the application class.

For the region, I'll move the country into a static `LocaleUtil.country`, so server configuration and `isChinaRegion` read the same value. `notifyLocaleChanged` will then call `ChinaUserStore.configureServers()` after updating it. The `ApiHosts` test URL field is now `partnerTestBaseUrl`, so that assignment has to follow the rename. The `readRealmVersion()` result becomes unused and still needs a look. A test should check that Realm is initialised before anything opens it. It should also check that switching the region to China and back flips `isChinaRegion` and changes the configured base URLs.